When the dongle pairing flow is set to go straight to pairing, it starts pairing as soon as the phone has any valid Wi-Fi connection, even on the wrong network. Pairing should wait until the phone is on the target SSID. With no target set, any network is fine.

In the Wi-Fi state handling for the connect-dongle and hotel-mode cases, and again in the default branch, a valid connection with `gotoPair` set calls `gotoPair(getPairData())` and returns. It never compares the current `ssid` with `mTarget`. So a phone that is still on its home network, or one that briefly reconnects elsewhere, jumps into pairing before it has joined the dongle's network.

I'll gate the early shortcut on the SSID: pair only if `mTarget` is empty or equals `ssid`. An empty target keeps the old any-network behaviour for callers that don't name a network. A mismatch no longer returns early; it falls through to the code that follows in each branch. I still need to check that this fall-through handles the wrong network sensibly.

Both branches need the same condition. I'll use `TextUtils.isEmpty` so a null target counts as empty. Calling `mTarget.equals(ssid)` also copes with a null `ssid`. Tests should cover four cases: a matching SSID pairs, a mismatched one doesn't, an empty target pairs on any network, and the default branch behaves like the hotel-mode branch.